The job tests build MainActivity directly with Robolectric.buildActivity, so nothing tears those screens down after a test. A MainActivity left alive stays on the EventBus and can act on a later test's events. Every activity a test starts should be destroyed afterwards, so tests stay independent.

In ResumesJobTest, openResumeManagement calls Robolectric.buildActivity(...).setup() and then settle() itself. The resulting controller is never registered with JobTestSupport, so its MainActivity is never paused, stopped or destroyed. Other test classes handle this in different ways. NeedsJobTest has its own @After that destroys main. AccountJobTest overrides launch to collect its own controllers. StartJobSupport calls the instrumentation by hand. JobTestSupport.launch already adds each controller to its controllers list, so the base class is probably the right place for teardown. The catch is that launch returns only the activity, while these callers need the ActivityController.

I'll split launch in JobTestSupport into a new control() that builds, records and settles the controller and returns it. launch then becomes control(...).get(). openResumeManagement calls control with the same intent and drops its separate settle() and the Robolectric import. The same rewrite goes into ProfileJobTest and NeedsJobTest, and the per-class teardown code goes away. I still need to check that the base class's existing after-test handling actually destroys everything in controllers. A useful test runs two event-driven tests in sequence and checks that the second one is unaffected by the first test's MainActivity.